The withdrawal detail screen and its sibling asset screens no longer build. They still call the intent-extra helper and the detail list adapter in an older form. They should compile again and behave exactly as before: the same withdrawal id is read and rows are bound against the current state.

Right now initData reads the id with intent.getExtra("userWithdrawalId", "") as if getExtra were an extension on Intent. It then calls myWithdrawalDetailRvAdapter.setState(it.state). Related screens show the same pattern, with getter calls on the view model and getExtra on intent. Those shared helpers now probably take the intent as a plain first argument and expose state and live data as Kotlin properties, so these call sites break. I could add a thin Intent extension again to keep the old syntax. That would leave two ways to read extras, so I will call getExtra(intent, "userWithdrawalId", "") directly and assign adapter.state instead.

The key must still match the userWithdrawalId that the record list passes. The "" default and the !! stay, so a missing extra still gives an empty id. The order also stays: state is set before setList, so rows bind against the new state, and a null emission is still ignored. A test should open the screen with a known id and check that the request uses it. It should also check that rows reflect the state of that same response.